The huanxin activities and runnables look up their message strings by raw integer IDs such as 2131230743. Nobody can tell which text a call shows, and the lookups silently break when resource IDs get renumbered. Each lookup should go through the named string resource instead.

In AddContactActivity$1.run, the reason text sent with addContact comes from getResources().getString(2131230743). The related success and failure runnables, the chat, group and login screens, and the SDK helper use the same pattern. A hard-coded integer only matches the resource while the generated ID table stays the same. If a string is added or removed it can resolve to the wrong text or to nothing, and a reader cannot tell what is displayed. So I import com.qualafen.greencube.R and use R.string.add_contact_reason here, with matching names in the sibling files.

I am not moving the strings into code or changing any behaviour. Control flow, the try/catch and the toasts stay exactly as they are. The risk is that a chosen name does not exist in strings.xml or points at different text than the old ID did. Each name needs checking against the resource table, and the build must compile. A test should check that the contact request still carries the same reason text as before.